Calls from the resource detail screen into the network API pass raw numeric request ids: 10004 for resource detail, 10005 for operation status, 10006 for collect, 10007 for recommend. The same literals are repeated in several async tasks, fragments and activities, such as 10013 for resource packages, 10015 for the date list and 10040 for the play check. Nothing tells a reader what each number means, and changing one id means hunting down every copy. Each request id should be declared once under a meaningful name, and every caller should refer to that name. Request behaviour should stay exactly the same.

In ResourceDetailActivity, the background tasks call Api.getInstance(EducationApplication.context) with a hard-coded integer as the last argument. resourceDetail gets 10004. resourceOperaStatus gets 10005 in both the logged-in branch and the guest branch, where the user id is an empty string. collectResource gets 10006, and recommandResource gets 10007, each in two branches. The numbers look like request or API identifiers that the Api layer uses to tell calls apart. Nothing at the call site explains them, and all but 10004 are written twice per task.

The trouble is duplication with no source of truth. 10004 shows up here, in GetResourceAsy, in VIPResourceDetailActivity, in ResourceDetailFragment and in CheckPlayResourceAsy. A typo in any one copy, say 10040 where 10004 was meant, would still compile and would quietly send the wrong request id. I want one constants holder, ApiIdConstants in a constants package, with named fields: APIID_RESOURCEDETAIL, APIID_RESOURCEOPERASTATUS, APIID_COLLECTRESOURCE, APIID_RECOMMANDRESOURCE, APIID_GETRESOURCEPACKAGE, APIID_GETDATELIST and APIID_CHECK_PLAY_RESORCE. I'll keep the existing spellings ("RECOMMAND", "RESORCE") close to the method names so they're easy to match, even though they look odd.

The code suggests another option: give each Api method a default id and drop the parameter. That changes the Api signatures and whatever sits behind them, and requestNet is called with a bare id plus varargs, so the id has to stay a caller-supplied value there anyway. A shared constants class is the smallest step. It keeps every call shape the same and only swaps literals for names. The fields should be compile-time int constants, so the compiled calls stay the same as they are now.

The main risk is mapping the wrong value to a name, so each constant has to equal the literal it replaces: 10004, 10005, 10006, 10007, 10013, 10015 and 10040. Both branches of each guest-versus-user check need updating. Missing one would leave a stray literal, which is harmless, but a mismatched name would not be. Besides this activity, the import and the replacements have to go into GetResourceAsy, VIPResourceDetailActivity, ResourceDetailFragment, CheckPlayResourceAsy, ResourcePackageAsy, VIPPackageActivity and TodayCourseActivity. After that I should search the project for any remaining five-digit literals passed to Api methods, since other callers probably use further ids.

A test should pin each constant in ApiIdConstants to its current numeric value, so a later edit can't silently change a request id. A search-based check for leftover literal ids in Api calls would also be useful. Runtime behaviour, including the empty-string user id for guests and the null results when an exception is swallowed, should be unaffected.